When a user denies location permission for BLE features, the permission callbacks show the hint through `Xa.h`, whose name says nothing about what it does. That hides the intent and makes the callbacks hard to read. They should call the library's ordinary short-toast helper so the behaviour is plain.

In `LookGoodsPricingLocationCallback.onDenied`, a non-empty `deniedForever` list makes `BleUtil.disconnect()` run first. Then the `please_agree_to_location_permission_to_use_ble_function` string goes to `Xa.h` on every denial. The callback does this through the oddly named `Xa` class from `com.blankj.utilcode.util`. What that name means is unclear. `ToastUtils.showShort` is the readable entry point for a short toast from the same package, so I switch both the import and the call. The branch that disconnects on permanent denial stays as it is, and so does the resource id.

The same `Xa.h` call sits in many sibling permission callbacks. These include `WeighingUserPermissionCallback`, `WorkSpacePermissionResultListener` and `DispatchGoodsAddPermissionListener`, along with the ones that use the fully qualified name. They all need the same swap, and `ApplicationCenterPermissionCallback` also moves from `a_2`/`a` to `FullCallback`/`onGranted`/`onDenied`. Comments that mention `Xa.h` need updating too. A test should pin down two things: any denial shows the hint, and only a non-empty denied-forever list triggers the disconnect.